NavigationBarStateController takes its two state sources as instances of buap, an unclear single-letter-style type, and fetches them through an equally unclear ni() call. The same idea appears across the codebase under several other names (InstanceProvider, bwls, buab), each with its own accessor. This makes the code hard to read, keeps these classes from lining up with the standard dependency-injection provider contract, and blocks wiring them from a normal DI graph. The controller should accept and use ordinary javax.inject providers, with behavior left unchanged.

Right now the controller keeps stateSourceA and stateSourceB as buap. In the scroll/hide path, when NavigationBarPatch.disableAutoHidingNavigationBar() returns false, it calls ni() on stateSourceA and casts the result to WatchLayoutManager. If that manager has an active layout, it reads the layout's slide offset, casts stateSourceB.ni() to PlayerTransitionController and calls applyAlpha with that offset. Whether or not there is an active layout, it then pushes 2 into stateSubject. The buap type is doing nothing except deferred lookup, which is exactly the role of javax.inject.Provider.

I'm moving the fields, the constructor parameters and the local copies over to raw Provider, and calling get() wherever ni() is called now. The other approach would be to keep buap and have it extend Provider. That would leave two names for one concept, so I'm not doing it. The related classes, PlaybackController3, WatchPanelController, PlayerOverlayShelfController and MainViewMembersInjector, are moving to Provider at the same time, so after this the codebase has one provider type. I'm keeping the raw, untyped Provider and the explicit casts so the call sites still match what they do today. Adding generics would be a separate cleanup.

Every place that constructs NavigationBarStateController has to pass Provider instances, and those construction sites still need a look, probably the injector's factories. Any subclass or wrapper of buap that callers depend on also needs checking. A test should pin down two things. First, with auto-hiding enabled and an active layout, applyAlpha receives the layout's slide offset and state 2 is emitted. Second, with auto-hiding disabled, neither provider's get() is called.